In the preferences screen, the registered user's nickname and the preference name are pasted raw into the request URLs. When either contains a space, an ampersand or a non-ASCII character, loading preferences or toggling one fails or sends the wrong value. Both values should reach the server exactly as entered, matching how the login screen already builds its requests.

Today Preferences builds two kinds of request by plain string concatenation. One loads the list with getpreferencesfromdevice, passing db.nickDaDB() as the username. The other calls setuserpreferences with the username plus stringhe.get(finalPos) as the name. Neither value is escaped, so a nickname or a preference label containing a reserved character breaks the query string or ends up split across parameters. Login already has an encodeParam helper that handles null values. I'm making it package-visible and reusing it rather than writing another encoder, so every screen escapes values the same way. The same treatment is going into the other screens that pass the nickname.

I'm encoding only the free-text values: the nickname and the preference name. PublicValues.tokenID, the fixed idroom and the boolean from mAdapter.isChecked are left alone. Whether the token could ever need escaping is a question for later. A test should confirm that a nickname or preference name containing a space, an ampersand or an accented letter arrives at the server intact as a single parameter.